The colour-scheme type that this state-machine action takes and uses is being renamed across the project. This class still refers to it by the old name, AppColors. It should use the renamed type so the build stays consistent and compiles, with no change in behaviour.

Today the six-argument constructor of StateMachineAction takes an AppColors and stores it in textArg, a general field shared across states, and sets stateIndex to 26. Later, the case 26 branch of the dispatch casts textArg back to AppColors before using it alongside the haptic channel, the analytics sink and the font-change callback. The colour type has been renamed to ThemeColors elsewhere: in SuspendActionLambda, ChartStateHandler, ConversationRowContent, SubagentCardRenderer and others. Every typed mention here now has to follow. Java has no type alias, so keeping the old name as a shim is not an option, and I rename it in place.

Only two places mention the type here: the constructor parameter and the case 26 cast. textArg itself is untyped storage, so it stays as it is. Callers that build this action for state 26 have to pass the renamed type. They probably already do, but that needs a check. SuspendActionLambda still reads AppColors.Companion for CompanionHolder, so I need to confirm that this reference still resolves. A test should build the action with the renamed colours, reach the case 26 path without a cast failure, and show that its behaviour is unchanged.